When a story that has background music is opened from the list, the screen freezes for about a second and a half once the sounds are ready, before the story starts. Taps and drawing stall during that pause. The 1.5 s lead-in before the music should stay, but the screen must remain responsive during it. Leaving the screen during the wait should not start anything afterwards.

Right now, once preparation finishes and the story is set to autoplay, the code sets mIsPrepared to false and mIsPlaying to true. Then, if a background sound exists, it calls Thread.sleep(1500) before playStory(). That runs on the main thread, so the UI is blocked for the whole delay. The fix is to keep the delay but post it to mhandler with postDelayed. Stories without background sound still play right away. In the delayed runnable I check !mIsPlaying and only then set it to true and start. That covers a tap starting the story during the wait, which would otherwise double the countdown. It also means mIsPlaying must not be set before the post. onDestroy currently removes only the countdown message (removeMessages(-1)). A pending autoplay would then fire on released players, so I switch it to removeCallbacksAndMessages(null), which also drops pending slides.

The test publishes a story with background music and opens the screen with autoplay. It idles the main looper for 200 ms so the player gets ready, and asserts that this takes well under a second of wall-clock time, which proves nothing sleeps. It then passes 1500 ms and checks that the first player is playing.